The location repository no longer matches the search data source it wraps. It calls data source methods by names that source apparently does not offer, such as fetchLocationByPlaceId, loadLatLong, searchPlaces and loadConsigneeLatLong. It also imports autocomplete and reverse-geocode result types from a package that no longer holds them. The repository, and every screen using it, therefore probably does not build.

The fix should make each repository call reach the matching data source call with the same arguments. It should also give the autocomplete LiveData the nullable payload the data source actually posts. Callers of the repository interface must see no other change.

LocationRepositoryImpl is a thin pass-through. Each request method forwards straight to LocationSearchDataSource, and each LiveData getter returns one of the data source's LiveData fields. Nothing is cached or mapped. Two imports, geocoding.AutocompleteResult and geocoding.ReverseGeocodeResult, type the autocompleteResults and reverseGeocodeResult properties. Several forwarding calls use names that probably no longer exist on the data source: fetchLocationByPlaceId, loadLatLong, fetchPlaceLatLng, searchPlaces, fetchPlaceIdAddressByLatLong, fetchLocationsByPlaceIds and loadConsigneeLatLong. The repository has drifted from the class it wraps, which is the whole problem.

The data source's real names look different. For geocoding an address, resolving a place id with an autoSelect flag, and resolving a start and end place id, it appears to offer fetchGoogleLocationLatLng, probably overloaded by argument list. It also appears to offer getLatLong, fetchPlacesInternalSearch, getPlaceIDAddressByLatLong and getConsigneeLatLong. The result types live in the location package as PlaceDescriptionResponse and PlaceTextResponse. I import them under the aliases AutocompleteResult and ReverseGeocodeResult. That way the interface and the implementation keep their property types as written, and the PlacesViewModel changes that sit alongside this one, which already alias the same location types for their own names, still line up.

I could instead rename the data source methods to match the repository. But the data source is probably called from elsewhere, and the repository's only job is to adapt. Fixing the adapter is the smaller, more contained change. The repository's public method names stay exactly as they are. That matters because PlacesViewModel now calls setSearchQuery, requestLocationUpdate and requestAddressForLatLng on it.

The one type change is autocompleteResults. It becomes LiveData<Resource<AutocompleteResult?>>, because consigneeLatLongLive apparently carries a nullable payload. The LocationRepository interface declares the same nullable type so the override still matches. Anything that reads the view model's getter that returns autocompleteResults needs a look, since it now has to handle a null data value. Null inputs keep their current behaviour: a null query to setSearchQuery or clearSearch, and null lat or lng to requestAddressForLatLng, go through to the data source unchanged, as the comments promise. I need to check that the fetchGoogleLocationLatLng overloads resolve to the intended ones by argument count and types. The single String call and the two-String call are the ones most easily confused.

A test should use a fake or mock LocationSearchDataSource. For every repository request method, it should check that exactly the expected data source method is called with identical arguments, nulls included. It should give particular care to the three calls that now share the name fetchGoogleLocationLatLng. It should also check that each LiveData getter returns the very same instance the data source exposes, for example that autocompleteResults is consigneeLatLongLive, so that nothing ever wraps or copies it.